Rewarded video adapters report their show events (start, impression, click, completion, dismissal) to a shared registry class and record themselves as its current ad. That class is named `OfferwallAdapter`, although it coordinates rewarded shows rather than offerwalls and is not itself a network adapter. Anyone reading the Mintegral, AppLovin, Facebook, Fyber, AdColony or other rewarded adapters is misled about where their callbacks go. The class should carry a name that matches its role. Every adapter should refer to it by that name, and show behaviour should stay exactly the same.

In the Mintegral rewarded adapter, the show path does three things when the ad is available. It sets the reward listener on `rewardHandler`, calls `show("1")`, and then, if `showListener` is non-null, casts it to `OfferwallAdapter` and stores the adapter as `currentAd`. If the ad is not available, it calls `notifyStart` on the same cast. The SDK listener forwards its events through that cast as well. `onAdShow` removes the placement from `MintegralCache` and then calls `notifyImpression`. `onAdClose` calls `notifyDismissed` without passing on its arguments. The other callbacks map as follows: `onShowFail` to `notifyStart`, `onVideoAdClicked` to `notifyClicked`, and `onVideoComplete` to `notifyLoaded`. The AppLovin, Facebook, Fyber and AdColony rewarded adapters follow the same pattern. The only problem is that the target class is named as if it were an offerwall adapter.

I am renaming the class in `app.ads.registry` to reflect that it manages rewarded shows, and updating every import and cast to match. The repeated casts suggest a larger change: give `showListener` a proper interface type so that no cast is needed. That would change `BaseActivityAdapter`'s contract and every adapter's field type, which is more than a naming fix. I am leaving it out of this change.

I am not keeping the old name as a subclass or wrapper. A cast to the old name would fail on instances of the renamed class, so the old name would not help anyone. It is better for all adapters to move at once, so that any adapter I miss fails to compile instead of failing a cast at run time. This includes adapters in files I have not opened yet. I still need to search the project for string references to the old class name, such as shrinker keep rules, reflection or logging tags. The event mapping in each adapter stays exactly as it is, including `onShowFail` going to `notifyStart`, because this change is a rename only.

A test should check that, for each adapter, a show on a ready ad sets `currentAd` on the manager. It should also check that each SDK callback reaches the same notify method as before: impression, dismissal, click, completion, and `notifyStart` when the ad is not ready. For Mintegral, the test should confirm that the cache entry is still removed on `onAdShow`.